Many Robolectric tests start with the same boilerplate. Each one copies a reflective loop that points the static `component` field of `W2ComponentProvider` and `W3ComponentProvider` at the current test's application component. Many also copy the same few lines that sign in a fixed test player through the user center. DiscoverManagerTest and its siblings each carry their own copy, so any fix or change has to be made everywhere. I want one shared way for a test to join its program and sign in, so these tests stay short and consistent.

Today, DiscoverManagerTest's `@Before` casts the Robolectric application to `Words3Application` and reads its `Words3DxComponent`. It then uses reflection to make the private static `component` field of both providers accessible and set it to that component. The comment explains why: the program keeps its first component in a static, and each test has a fresh application. The test body then builds a `User` with id 2468, name "Player" and 13579, sets encoded authentication for "player@example.com", and calls `finalizeLogin(player, null, false)`. SystemEntryPointsTest, ScreenshotManagerTest, W3ProfileActivityTest, RNAppBridgeTest and RNAdsBridgeTest carry the same block almost word for word.

I'll move both steps into a helper in `com.meldelix.robolectric`, next to `FakeServerApplication`, as `TestProgram.join()` and `TestProgram.signIn()`. I'm keeping them as two calls rather than one combined setup, because some tests sign in inside the test body and SystemEntryPointsTest signs in during `@Before`. I considered a JUnit rule or a base class. Two static calls are the smallest move from what each test already does, and they keep the ordering visible. The helper has to keep exactly the same reflection, field name, user values and arguments, so behaviour does not shift. It should probably fail loudly if the application is not a `Words3Application`. DiscoverManagerTest still needs its own cast to `FakeServerApplication` for `server.answer`. It still uses `W2ComponentProvider.get()` to reach the program, so that import stays. The `User`, `W3ComponentProvider`, `Words3Application`, `Words3DxComponent` and `Field` imports can go.

I also need to check the other files for imports that are now unused, or ones that are still needed, such as `Words3Application` in RNAdsBridgeTest. No new test is needed. The existing tests should still pass unchanged, which shows the helper does what the copied code did, including listing the suggested players after sign-in.